When someone reports a station error on a bus plan made of several parts (an ExtBusPath), the station picker lists only the stations of the last part. Stations from the earlier parts can't be picked, so those errors can't be reported. The picker should offer the stations of every part, in order. The plan error report loses data from earlier parts in the same way.

In the station error report, setArgs reads "bus_path". For an ExtBusPath it loops over the list and calls makeDataByBusPath for each BusPath. makeDataByBusPath clears mFTStationNames and mFTStations on every call, so each part wipes out the one before it and only the last part is left. The existing comment even says so. A plain BusPath works only because it is a single call.

The fix is to clear both lists once in setArgs, before the instanceof branch, and let makeDataByBusPath only append. I'd rather not add a "clear" flag to makeDataByBusPath. Clearing at the entry point also covers the case where the bundle holds neither type: the picker then starts empty and doesn't keep stale entries if setArgs runs again. The comment in the ExtBusPath branch needs updating too. The plan error report has the same pattern with mLineNames and mFTStationNames, so it gets the same treatment. A test should build an ExtBusPath with two parts, open the station report, and check that the picker shows all four stations in order, e.g. "1路甲", "1路乙", "2路丙", "2路丁".